The comment screen's list adapter and its two server requests (posting a comment and loading the next page) work, but the code is harder to read than it should be. There are leftover temporary variables, names with stray numeric suffixes, an API-level check written as a raw number, a hard-coded library key for the POST body, and a flag named for something it does not mean. I want this tidied up so the intent is obvious to the next reader. Nothing the user sees should change: the same requests, the same list rendering, the same end-of-list handling.

Right now `getView` copies `convertView` into `convertViewTemp`, recycles the `AQuery` instance with that copy, and returns the copy. Both names point to the same object and nothing reassigns either one, so the extra local only adds noise. I can use `convertView` directly in the `recycle` call and in the return. The row still gets its background resource, is bound through `aq`, and is returned exactly as it is now.

The round-avatar branch compares `Build.VERSION.SDK_INT >= 16` in two places, once in each image callback. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for API 16, so comparing against it keeps the same threshold and shows what the number stands for. At 16 and above the view still calls `setImageDrawable` with an `ImageHelper`. Below 16 it still falls back to `setBackground` with `mRectFUser`. I am keeping the existing "below API 16" comment because it is still accurate.

Both request methods build a `List` of name/value pairs, wrap it in a `UrlEncodedFormEntity`, and put it into a map called `params2` under the literal key `"%entity"`. They then store `mAQuery.progress(R.id.progress)` in `aq2` just to call `ajax` on it. I am renaming the map to `params`, since there is no first `params` for it to follow. I am replacing the literal with `AQuery.POST_ENTITY`, the library's own name for the key that marks a map value as the raw POST entity. I expect it to hold the same string, and I'll confirm that against the AQuery version the project uses before relying on it. Because `progress` returns the `AQuery` object, I can chain `.ajax(...)` straight onto it. That drops `aq2` and sends the same URL, map, result type and callback. Before renaming, I need to check that neither method already declares another local named `params`. I should also check that nothing else in those methods still refers to `params2` or `aq2`.

In the paging callback, the boolean read from `json.get("eol")` is named `large`. That name says nothing about what the flag is. The nearby comment already explains that the server sets "eol" when the list is finished, so I am renaming the local to `eol`. It does not collide with the `mEOL` field, which keeps its `m` prefix. The logic stays the same. A null reply still throws inside the `try` and is logged by the existing handling. When `eol` is true, the code still sets `mEOL`, reads `errormsg`, and notifies `mArrayAdapter`. I am not changing the cast to `Boolean` or the `== true` comparison. That would be a behavioural tweak, and it does not belong in a readability pass.

I considered other options. I could pull the duplicated entity-building and ajax setup into a shared helper. The two calls differ in their pair lists and callbacks, though, and a helper would widen the change past renaming. I also looked at the two nearly identical bitmap callbacks, but restructuring them would risk the pre-16 fallback path. So I am limiting this pass to names, constants and chaining.

Since behaviour should not change, the checks confirm equivalence. Writing a comment should still POST a form body that contains the `comment` field and still reach `addListItemWrite`. Loading more should still send `currentLine` and `requestSize`. An "eol" reply of true should still set `mEOL` and show the error message. Avatars should still render round through the drawable path on API 16 and above, and through the background path below 16. Rows should also keep rendering and recycling correctly while the list scrolls.